The main screen's code is hard to follow because its Compose state holders and coroutine scope are typed with unclear short names (x_2, U0_2, X_2). Nothing says which values are read-only state, which are writable state, and which is the coroutine scope. This matters most in launchLocationRequest's parameter list and in the flag casts. The same problem exists in the full-screen dialogs screen. These should use the standard Compose and coroutine type names, so readers and the compiler see what each value is. Runtime behaviour must not change.

MainActivity's composable body creates a coroutine scope through androidx.compose.runtime.c_2.l and keeps it as rememberedScope. It then builds several remembered flags through E.j.D with a lambda initializer: locationRequested, compassPaused, showExitDialog, locationSettingsRequested, showSensorDialog, showPermissionDialog and rotateFull. It also remembers checkInternet, seeded from PreferenceStore.isConnected. Each of these is cast to X_2, the scope is cast to x_2, and launchLocationRequest takes a mix of x_2, U0_2 and X_2 parameters. These names tell a reader nothing. Someone changing the location flow cannot tell from the signature which arguments the function may write to.

Judging by use, X_2 is the writable state holder. The flags are read through .value, for example rotateFull.value picks 360 or 0 for targetRotation, and they are handed to callbacks that set them. U0_2 is the read-only counterpart. x_2 is the coroutine scope passed to A_2.u as its first argument. So I map X_2 to MutableState, U0_2 to State and x_2 to CoroutineScope. In launchLocationRequest this gives locationState and statusState as State<*>, and requestState, dialogState and flagState as MutableState<*>. Before committing, I want to check each U0_2 parameter against what the function body does with it. If the body writes to locationState or statusState, it needs MutableState instead. I keep the read-only split because it documents intent.

I could also add type arguments such as MutableState<Boolean> to every flag. That would change more than the names, and it would need checking what each initializer really returns. So I keep the star projections where they are today. I only tighten the casts that are already typed, checkInternet and the showPermissionDialog cast passed into InternetSettingsCallbacks, to MutableState<Boolean>. The calls to E.j.D, composer.T, composer.p and composer.e0 stay as they are.

There are a few edge cases. Passing a MutableState where State is expected is fine, because MutableState extends State. Every cast here is a runtime cast to an interface, so the objects must really implement MutableState and State. If the mapping is wrong, the code fails with a ClassCastException only at runtime, not at compile time. The generic arguments are unchecked either way, so a MutableState<Boolean> cast does not verify the contents. That is no different from today.

Other places need changes too. The C4.x_2 import goes away, and CoroutineScope has to resolve. I still need to check that the file imports it, probably from kotlinx.coroutines, and to add the import if not. In androidx.compose.runtime, U0_2 and X_2 are replaced by MutableState and State. FullScreenDialogsActivity also casts its selectionState and dialogState results to X_2, so those casts and the import change there as well. Its getValue, g() and a() calls stay the same. Any other callers of launchLocationRequest need a look, to make sure the arguments they pass still type-check.

For testing, the main check is that the code compiles. After that, run a behavioural pass. Starting a location request should still set the request flag and open the permission or settings flow. Dismissing the internet dialog should still update checkInternet and showPermissionDialog. rotateFull should still drive the 0/360 rotation. The language and selection dialogs in the full-screen screen should still open and close. A test around launchLocationRequest should pin down that it only writes to its MutableState arguments and leaves the State ones unchanged.